Resource lookups in CTool open streams and never close them. exists() leaves its stream open, and so does getResource(). Repeated calls leak file handles. Both methods should release their stream every time and still return the same results as today.

Today exists() calls getResourceAsStream on the name and returns whether the stream is non-null, but never closes it. getResource() opens the stream before its try block, copies it byte by byte into a ByteArrayOutputStream, and also never closes it. Other places in the project opening the properties asset have the same leak and should get the same treatment. I'll open the stream as a try-with-resources resource in both methods. That closes it on every path without a hand-written finally block. A null resource is allowed there: when the lookup finds nothing, close is simply skipped.

In exists(), closing can now throw IOException. By that point the stream was found, so I return true in that catch. In getResource(), the existing IOException handling now also covers a failed close. A test should check three things: exists() is true for a present resource and false for a missing one or null; getResource() returns identical bytes; and the stream ends up closed.